The post-comment screen passes a bare literal `1` as the duration for its success and failure toasts. A reader has to know Android's internals to see that this means a long toast. The same durations should be spelled out by their named meaning, so the message handler reads plainly.

The handler in BBSPostCommentActivity switches on msg.what. Case 0 shows "发送成功" and case 1 shows "发送失败：" with msg.obj appended. Both calls to Toast.makeText pass the integer 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is already a long toast and the only problem is readability. I replace the literal with Toast.LENGTH_LONG in both places and leave the duration as it is. Switching to LENGTH_SHORT would be a behaviour change nobody asked for.

This follows the same cleanup happening elsewhere in the project. A raw 0 becomes MODE_PRIVATE, -1 becomes RelativeLayout.TRUE, and Color.rgb(255, 255, 255) becomes Color.WHITE. The surrounding logic stays the same: setResult, dismissPro, finish, and resetting isNotPosting on error. A unit test adds little here. At most a check could confirm that both toasts still use the long duration.